The first-boot screen starts the add-child and add-pregnancy screens with bare request codes (1 and 5), and other screens use bare numbers in the same way. Nobody can tell which code belongs to which screen, or spot collisions. The codes should be named and shared across the app so the meaning is clear and kept consistent.

Right now addChild and addPregnancy call startActivityForResult with the literals 1 and 5. The values only mean something if the receiving onActivityResult compares against the same numbers. Elsewhere the app does the same with 10 for password recovery, 60 for declining the conditions, and 2, 3, 4, 6, 7 and 8 for the add screens in GroeiPad. Scattered literals like these drift out of step easily. I'm moving them to named constants in the shared Prefs utility class, which other screens already use, instead of declaring private constants in each activity. That way sender and receiver refer to one definition.

The integer values must stay exactly as they are, because any handler probably still compares against them. I need to check that the Prefs constants for the add-child and add-pregnancy codes hold 1 and 5. I also need to look at whichever onActivityResult receives these results. A test should confirm that each constant matches the old literal and that adding a child or a pregnancy from this screen still triggers the same follow-up behaviour.